The chat screen and the dialog role-play view model are full of explicit casts. Suggested responses get cast to LcChat before their text and hints are read, and dialog list entries get cast to Dialog before the image URL is read. The element types should already make these casts unnecessary. They clutter the code, they make reviewers wonder whether the lists can hold some other type, and they would turn a type mismatch into a crash at runtime instead of an error at compile time. Please remove the redundant casts and the imports that are left unused, without changing any behaviour.

Right now ChatActivity builds a RIGHT_EDU_CONTENT Content for the user's suggested replies in two places. Each one branches on how many suggestions there are. For one suggestion it reads suggestedResponse[0]. Otherwise it also reads suggestedResponse[1] for content2 and hint2. Every access is wrapped in "as LcChat" before it reaches .text.english or goes into viewModel.getLocalizedHint. Likewise, initViewData in the dialog view model casts data[0].dialogList[subUnit] to Dialog just to post its imageUrl.

My reading is that these casts are leftovers from a time when the lists were more loosely typed. suggestedResponse is probably declared as a list of LcChat by now, and dialogList as a list of Dialog. If so, the casts do nothing at runtime and only add noise. I still need to check both declarations before I drop them. If either list is still typed as Any or as a supertype, removing the cast would break compilation, and the real fix would be to tighten the model's type instead. I don't want to replace the casts with a safe "as?" plus a fallback, because that would quietly hide a typing problem instead of getting rid of it.

Once the casts are gone, the imports of LcChat in ChatActivity and of Dialog in the view model are no longer used, so they go too. DialogResponse, DialogSubUnit and Speaker are still referenced and remain. Nothing else should move. The size check on suggestedResponse, the index access and the arguments passed to Content all stay exactly as they are. So an empty suggestedResponse, or a multi-item path with fewer than two entries, behaves the same as before. That indexing is out of scope here.

Because this is a typing cleanup, the compiler does most of the checking. A successful build confirms that getLocalizedHint accepts the element type directly and that .text and .imageUrl resolve without a cast. A focused test could still check that one suggestion and two suggestions produce Content with the expected english text and hints, and that initViewData posts the imageUrl of the selected subUnit's dialog.